Tapping a "recording started" notification has to hand that recording's id and business type to the screen it opens, but nothing checks that this data actually arrives. I want a test that pins this down, so that later changes cannot quietly drop the record from the tap.

The record status notifier builds its notification through builder calls with unclear one-letter names (m, B, o, n, y, I, g). Under the names RecordStatusNotifier and RecordStatusNotificationUtils, the class also leans on pieces that still need to line up for a Robolectric run: string resources for titles and messages, a business-type lookup, and an activity that receives "notificationData". Alongside the test, I rename the class to RecordStatusNotificationUtils and spell the builder calls out as setContentIntent, setSmallIcon, setContentTitle and the rest.

In the test, I call showRecordStartNotification with "r1" and 5. I then read notification 1001 from the shadow NotificationManager and pull the saved intent out of its contentIntent. I still need to confirm that 1001 is the id the start notification really uses. I assert on the bundle rather than launching the receiver. The known business types only name UNKNOWN, which has no mini-app code, so the receiver would just finish and prove nothing. The record id and business type are compared together as strings. I also add the NotificationManager and Context imports, and I need to check that RuntimeEnvironment is already imported.